The Bluetooth connections screen is being moved onto our own BluetoothConnectionsParser, but the parser does not fit the current ParsedBluetoothData model or logging helper. Each parsed entry's connection state needs to be stored as a plain integer, the same form the multipoint path uses with 1 and 0. That way BES and multipoint devices show up the same way in the list, and the parser builds and runs.

The parser decodes BES frames in two places. In both, it builds ParsedBluetoothData positionally with a raw Byte in the slot after the MAC address: connectionTypeByte in one loop and tempTag in the other. The activity's multipoint callback fills that model with named arguments and sets connectionState to the Int 1 or 0. So the field is probably an Int, and handing it a Byte does not type-check. I'll convert both values with toInt() at the call sites. Changing the model to take a Byte would break the multipoint caller and the adapter, which reads these items. The parser's debug line calls LogUtils.l, which the current logging helper probably does not provide, so I'll switch it to LogUtils.e. The message text stays unchanged.

One edge case: Byte.toInt() sign-extends. A connection-type or tag byte at 0x80 or above would become negative. The values here are probably small, but that is worth confirming against the protocol. Nothing else in the parser changes: the cursor steps, name slicing and configName fallback stay as they are. A test should feed a frame with a known connection type and check that the parsed entries carry that integer, plus the expected MAC address and name, for both parsing paths.